When the splash hands over both a tapped ad's link and its own jump link, the main screen opens only the jump link and the ad's link is silently dropped. Both links should be honoured: the splash's link first, then the ad's link. Separately, the page recorded for logging when a dock bar tab is tapped is off by one compared with the page recorded at startup, where the first tab is "item=1". Tab logging should number tabs the same way everywhere, so page statistics stay consistent.

Today `startMain` writes both URLs into the same extra. `cookedUrl` goes under MAIN_JUMP, and then `notCookedUrl`, if non-null, goes under MAIN_JUMP too and overwrites it. The Javadoc even says the uncooked one wins. In `onCreate` the activity checks only MAIN_JUMP, handles its logparam, and passes it to `BDVipUrlUtil.dealUrl`. So whenever the splash supplies both a link of its own and the link of an ad the user tapped, the ad's link never reaches `dealUrl`. That is the bug: users who tap an ad don't land where it points.

My fix is to give each URL its own extra. The ad's link goes under MAIN_ADV and the splash's link stays under MAIN_JUMP. In `onCreate` I run the existing block once per key, MAIN_JUMP first and then MAIN_ADV. I could have concatenated the URLs or picked one by priority, but the rest of `onCreate` already knows how to handle one URL end to end, logparam included. Looping over the two keys reuses that block unchanged and makes the ordering explicit. Running the ad second is deliberate: it is the user's most recent intent. I update the Javadoc on `startMain` to describe the two keys instead of the old overwrite rule.

There are edge cases to think through. If only one of the two URLs is given, only that extra exists and behaviour matches today for that URL. If both are given, `dealUrl` is called twice in a row. Each URL also goes through the logparam branch. That branch keeps the parameter only for tabbar URLs and hands it to the first tab fragment that is switched to or reselected. With two URLs, the second one's logparam probably replaces the first one's. I need to look at that branch and at `canSetLog` to make sure the result is acceptable when both links carry a logparam. A null value can't reach the loop from `startMain`, because each putExtra is guarded by a null check. Other callers that build this intent themselves still need a look.

The logging bug is in the dock bar click handler. The startup page is recorded as "baiduvip://tabbar?item=1" for the first tab. The click handler, though, records `viewindex`, which comes from `WidgetUtil.getViewIndexInParent` and is zero-based. Tapping the first tab therefore logs item=0, while startup logs item=1 for the same tab. I add one to the index so tabs are numbered from 1 in both places. The bounds check stays as it is, since it still guards the raw child index.

Other parts of the project change along with this. The application class is now `App`, which holds the static `bduss`, so the bduss-expired callback here clears `App.bduss`. The web fragment base class is now `WebViewFragment`, so the import, the `instanceof` check and the cast in `onActivityResult` use that name. `BDVipWebViewClient` and the cash-back and user-center fragments follow the same renames. The behaviour of `onActivityResult` itself is unchanged: it still decodes `jumpUrl` and loads it into the visible web fragment.

A test should start the activity through `startMain` with both URLs and check three things: both extras are present, `dealUrl` receives the MAIN_JUMP URL and then the MAIN_ADV URL, and passing only one URL produces exactly one call. It should also simulate a tap on the first dock bar child and check that the current page becomes "baiduvip://tabbar?&item=1", matching the numbering used at startup.